The support tickets response uses its own ticket-specific metadata type for the "meta" block. Other paginated responses probably carry the same fields, so the duplication is hard to maintain. The ticket list response should expose the shared pagination metadata so callers can handle paging the same way everywhere.

Right now SupportTicketsResponse holds a `meta` field of type TicketsMeta. It is serialized under the "meta" name. The constructor takes it as the second argument and null-checks it through getClass(), and getMeta() returns it. The "meta" payload for tickets is most likely the same pagination information other list endpoints return. Keeping a separate TicketsMeta means two classes have to stay in sync. It also means any paging code needs a ticket-specific branch. Rather than adding an adapter or keeping TicketsMeta as a subclass, I want to retype the field, the constructor parameter and the getter to the general PaginationMeta, and leave everything else alone.

The SerializedName stays "meta", so the wire format is unchanged, provided PaginationMeta's own field names match what TicketsMeta used. I still need to confirm that. Every place that builds a SupportTicketsResponse or calls getMeta() has to move to the new type. TicketsMeta can probably be removed once nothing references it. A test should parse a sample tickets JSON and check that the pagination values land in getMeta(). It should also check that a null meta still throws at construction.